The search dialog fragment still depends on the old activity-stack helper and the old keyboard helper names, which the project is moving away from in favour of the AppManager top-activity lookup and the renamed keyboard calls. It should be brought in line so it compiles against the current utilities and keeps behaving the same. Pressing cancel or search should still hide the keyboard and close the dialog. Showing the dialog should still attach it to the topmost activity. On resume, the keyboard should still come up after a short delay.

Right now SearchViewDialogFragment imports ActivityStack from the manager package. show2 attaches the dialog, with an empty tag, to the fragment manager of ActivityStack.getInstance().currentActivity(). The cancel click handler and the search action both call KeyboardUtils.hideSoftInput() before dismissing, and onResume requests focus on searchInput and then calls KeyboardUtils.showSoftInput(200). Other screens are already switching to AppManager.getInstance().getTopActivity() and to KeyboardUtils' hideKeyboard and showKeyboardDelayed. If this dialog keeps the old names it probably stops compiling once those names are gone, so it has to move with them.

I'm doing a straight rename and not adding a shim that keeps the old methods alive. A shim would leave two ways to reach the top activity, and that's the split the rest of the codebase is removing. The new no-argument hideKeyboard uses AppManager's top activity, its current focus, or the decor view if nothing has focus, so the behaviour for this dialog should match. showKeyboardDelayed posts to AppController.uiHandler and then toggles the keyboard. The 200 ms delay still lets searchInput take focus first. One edge case: show2 calls getFragmentManager() straight on getTopActivity() with no null check, so it would fail if AppManager tracks no activity. The old code had the same exposure. A quick manual check should confirm three things: the dialog opens over the current activity, the keyboard appears on resume, and cancel and search both hide it and dismiss the dialog.